BoxAnimation, the box-grid busy indicator animation, is hard to read. The field holding the animator that is currently playing has an unclear, misspelled name. A public constructor takes a boolean called only "r" that actually sets the busy state. The point list spells out a fully qualified type that the rest of the class writes plainly. BoxView is created with a needlessly qualified reference to the enclosing instance. I want these names and forms cleaned up so the class is easier to maintain. Behaviour must stay exactly the same, including how a grid rebuild stops the old animation.

The class keeps the animator it is listening to in a field named tempaniMator. onAnimationStart assigns it, and the grid-building method uses it to strip listeners and cancel it before rebuilding. The comment there explains why the listeners are removed first: the cancelled animator's end callback must not advance the new grid. The field name says nothing about that role, so I am renaming it to runningAnimator and updating both places that use it. The constructor's third argument is named r and is stored into isBusy. Naming the parameter isBusy and assigning this.isBusy = isBusy makes the intent obvious. Callers pass it by position, so they are not affected.

The points list is declared as ArrayList<android.graphics.Point>, but fromPt and toPt are declared with the plain Point. I want the list to use the same short form. The risk is that Point might resolve to some other class. Before I switch, I need to confirm that the file's imports make Point mean android.graphics.Point. If a different Point class were in scope, the list's element type would change and every add into points would need checking. I expect it is the Android type, since the two point fields already use it that way.

Inside the loop, new BoxView(context, BoxAnimation.this) is written as if it sat in an inner or anonymous class. The loop is in an ordinary instance method, so BoxAnimation.this and this are the same object, and plain this is clearer. I still want to confirm the loop is not wrapped in a Runnable or listener somewhere up the method. If it were, this would point at the wrong object.

Nothing here should change runtime behaviour, so no other file needs editing unless something reaches these package-visible fields by name. I will search the project for tempaniMator before renaming it. A test should pin down the grid-rebuild sequence. When the grid is rebuilt while an animation is running, the old animator must be cancelled without its end callback touching the new boxes. The constructor must also still store the busy flag it is given.